DensityUtil has two public methods, dipToPx and dpToPx, that do the same dp-to-pixel conversion, and dpToPx only forwards to dipToPx. Callers mix the two names. DMAdActivity, for one, uses dipToPx for every title bar, button and popup size. Anyone reading or extending the code has to check whether the two differ. I want one conversion entry point, dpToPx, used everywhere, with the duplicate gone. Sizes on screen must stay exactly as they are: same dp values, same rounding to the nearest pixel.

Today DensityUtil.dipToPx multiplies dp by the display density, adds 0.5f and casts to int. That rounds a positive value to the nearest pixel. dpToPx calls dipToPx with the same arguments, so both return identical results. DMAdActivity calls dipToPx for all its fixed sizes: the 40dp title bar height, the 60x40dp close and more buttons, the 60dp left and right margins that keep the single-line title between those buttons, and the 150x40dp open-browser button together with the PopupWindow sized to match it.

The problem is naming, not behaviour. Two public names for one operation invite drift. Someone could later "fix" one and not the other, and the class comment describes only a single conversion. Keeping both methods adds nothing.

I keep dpToPx and drop dipToPx, not the reverse. dpToPx is the term Android itself uses, and it reads more naturally next to names like LayoutParams. I move the arithmetic into dpToPx so it no longer forwards. The other option would be to keep dipToPx as a deprecated alias, but that still leaves two names in the public surface. This is internal utility code, so a clean rename is probably fine. I still need to search the whole project for remaining dipToPx callers before deleting it, since any I miss will stop compiling.

In DMAdActivity the edit is a straight substitution at every call site. No dp values change, so each LayoutParams, margin and the PopupWindow width and height come out the same in pixels. The popup keeps its focusable flag, and setTouchable and setOutsideTouchable stay as they are. The title's 60dp margins still have to equal the close and more button widths. Because both sides now go through the same helper with the same argument, that stays true. Rounding stays half-up for the positive inputs used here. Negative dp is not used by these callers, so the truncating cast acting oddly on negatives is not a new concern.

In the same pass I tidy other spots that lean on bare literals. AesCrypto passes 0 to Base64 where Base64.DEFAULT means the same thing. SecureWebView compares SDK_INT against 16, 18 and 21 and passes 1 and -1 for mixed-content and cache modes, all of which have named constants in Build.VERSION_CODES and WebSettings. PermissionChecker has a needless array wrapper inside Arrays.asList and sets named tempSet and existsPermissions that are clearer as missing and declared permissions. It also has a clear() on a freshly built set that does nothing. None of these should change behaviour: the named constants hold the same values, and the permission check still computes required minus declared. I need to confirm that each constant matches the literal it replaces.

For tests, the key thing to pin down is dpToPx: for a given density it must return (int)(dp * density + 0.5f). That covers both a value that rounds up and one that rounds down, so the move from forwarding to computing directly cannot slip. A build check that nothing still refers to dipToPx guards against missed callers. A quick layout check of DMAdActivity's title bar and popup, comparing pixel sizes before and after at a couple of densities, would confirm the screen is unchanged.